The public SDK calls for setting a user id, tagging events, switching ads on or off, loading an ad with a listener, and tracking an ad event should all go through the ad mixer, which today has no such entry points. There is also no real way to turn ads off: when the host app calls `setAdsEnabled(false)`, placements should neither load nor show until ads are enabled again. This matters for users who must not see ads, and for keeping user id and tag data on events. The mixer's imports also need to follow the SDK's renamed packages.

Right now `AdMixer` loads a placement through `loadPlacement`, which bails out only when `AdConfigManager` has no config for the id. `show` and `showBanner` likewise return an empty `AdUnitInfo` only on a missing config. Before the mixer is ready, `loadAdWhenReady` queues `loadPlacement` calls in `pendingTasks`. Nothing in the class knows about a user id or an event tag, and nothing can suppress ads. The facade still sends those calls elsewhere, so I am moving them onto the mixer and pointing the facade at it.

For the on/off switch I am adding a volatile boolean, `adsEnabled`, that defaults to true so current behaviour is unchanged. I check it in three places: at the top of `loadPlacement`, and alongside the null-config check in `show` and `showBanner`. Gating inside `loadPlacement`, rather than in `loadAdWhenReady`, matters. Queued pending tasks call `loadPlacement` when they run, so a load queued before init and run after ads were disabled still does nothing. I could clear the queue when ads are disabled, but that would lose loads the app wanted if it re-enables ads before the SDK is ready. A field read costs nothing and keeps the decision at the point of use. In `show` and `showBanner`, folding the flag into the existing early return keeps one exit path. The catch is that the log line there talks about a missing config, which is misleading when ads are simply off. I should note that.

The setter only flips the flag. Disabling does not destroy ads that are already loaded or cancel loads in flight; it just stops new loads and shows. Re-enabling does not start any loads by itself; the next load request does.

For the user id, I pass the value to `AdUuid.get().setUuid`, so the networks pick it up when they initialise. For the tag, I look up the event listener on `AdSdkCore.getInstance().getConfig()` and call `setEventProperty("adTag", tag)`. I guard against both a null config and a null listener, so calling it before init quietly does nothing instead of throwing. That goes further than the new `ReportHelper`, which guards only against a null listener when it sets `adAppId`. `loadAd` registers the listener only when it is non-null and then goes through `loadAdWhenReady`, so it respects readiness and the new flag. `trackAdEvent` hands off to `AdAnalytics.trackAdEvent`. That method is past the part of `AdAnalytics` I have open, so I still need to confirm it exists with that signature.

The imports move to the renamed packages: `AdSdkCore` under `core.config`, `InitParams` under `core.config.model`, `AdPreloader` under `preload`, and `MainThreadExecutor` under `util`. In the facade, `setUserId`, `setTag`, `setAdsEnabled`, `loadAd`, `showAd`, `showBannerAd`, `isAdAvailable`, `hasAd` and `trackAdEvent` now call the mixer. Init now passes the event listener, and the init-failure event becomes `sendInitFail`. Any other callers of the old manager still need a look.

Tests should pin down the following:
- With ads disabled, `show` and `showBanner` return an empty `AdUnitInfo`, and `loadPlacement` starts no load, including a load queued before ready that runs afterwards.
- After re-enabling, loads and shows work again.
- `loadAd` with a null listener still loads.
- `setTag` before config exists does not throw.
- `setTag` with a listener present sets the `adTag` property.